The record tab misbehaves in two cases. A member who has not yet chosen a venue in the mine tab still sees the ranking, the venue dynamics card and an empty figures frame, because these views keep whatever state they had. For a coach, when the figures reload after the venue changes, for example after a basic venue becomes pro, the marketing statistics pager can keep showing the pages from the earlier load instead of the new data. The tab should show only what applies to the current venue and reflect every reload correctly.

Today `loadFigures` returns as soon as `APP.appInstance.venue` or `user` is null. It therefore never touches `tvPaiHang`, `venueDynamicsCard`, `FrameVip` or `FrameStudent`, which keep their layout defaults or their state from an earlier load. I want the visibility settled before any early return. I'll compute one visibility: visible when both venue and user exist, gone otherwise. I'll apply it to the ranking and the dynamics card, and to whichever of `FrameVip` or `FrameStudent` matches the `staff` flag, keeping the other gone. Only after that do I return, before `VipUserName` and the coroutine.

The pager problem comes from how the adapter keeps its pages. `VenueStatisticsPagerAdapter` gets `childFragmentManager`, and that manager probably looks up existing fragments by position. A second load then picks up the old page fragments and shows stale statistics, even with a fresh adapter. Just building a new adapter doesn't fix it. Before setting the adapter, I'll remove whatever fragments `childFragmentManager` holds and use `commitNow`, so the removal is finished before the pager asks for pages. This assumes the pager pages are the only child fragments of this fragment, which I still need to confirm. I'll also fetch the statistics before `getVenueStat`. The pager's state is then final by the time `ClassNumber` and the other figures are filled in, so anything that waits on the figures sees a settled card. When the statistics call fails, as it does for a basic venue, `pagerEvCard` is hidden as before.

A test should cover a coach in a basic venue. Once the figures show, `VipUserName`, the counts and the calories should be right, `FrameStudent` should be hidden and `pagerEvCard` hidden. After the venue is made pro and the tab reloads, the pager should appear with the new data. A member with no venue should see no ranking, no dynamics card and no figures frame.